The theme dialog code declares its dialog with an unclear type name, androidx.appcompat.app.b_2, instead of the AppCompat AlertDialog that DialogFactory.createDialog produces. Callers should use the real AlertDialog type so the code reads clearly and compiles against the public AppCompat API.

In run(), the layout is built, padded, wrapped by DialogFactory.wrapInWindow, and handed to DialogFactory.createDialog. The result is stored in a local typed as androidx.appcompat.app.b_2, a name that says nothing about what it is. createDialog is also moving to the public API: it builds an AlertDialog.Builder, calls setCancelable(true) and setView(content), calls create(), and returns androidx.appcompat.app.AlertDialog. The old local type will no longer match that return type, so this file has to follow.

The fix is to retype the local as androidx.appcompat.app.AlertDialog. I'm keeping it as narrow as the declaration. The later calls on alertDialog should be ordinary Dialog methods, but I still need to check each one compiles against AlertDialog. ThemeDialog.dialog and ShowDialogListener take the same type, so passing alertDialog to them should type-check. Nothing else changes: the title colour still comes from "Window_Color_TitleBar" and the paddings stay the same. A test should show that the dialog builds, is cancelable, shows the wrapped layout, and keeps its transparent decor view.